The audio activity keeps its repeat and shuffle modes in a named preferences file, "com.EvleVex.AudioActivity". The private accessor for that file has a numbered name, getPreferences7, and the locals that hold it are preferences7 and editor7. The sibling Audio activities use the same pattern with different numbers. The suffix carries no meaning, reads like a variant of Android's getPreferences, and makes the classes look more different than they are. The accessor and its locals should have plain names that say what they are and that match across the Audio activities. Behaviour must not change.

Right now getPreferences7 returns getSharedPreferences("com.EvleVex.AudioActivity", Context.MODE_PRIVATE). Both loaders call it and read string keys. The repeat loader reads "REPEAT_MODE" with a default of OFF.name(), and the shuffle loader reads "PLAYLIST_MODE" with a default of SEQUENTIAL.name(). Each passes the value to valueOf. The two setters call it, take an editor, put name() under the same keys and commit. Every caller holds the result in a local named preferences7, and the setters hold the editor in editor7. The "7" has no meaning that I can find. It probably only tells this class's helper apart from the numbered helpers in the other Audio activities: getPreferences2, 4, 5, 6 and 8. Those are private methods in separate classes, so nothing needs that distinction.

I'm renaming the accessor to getPrefs in every Audio activity so they all read the same way. I'm doing that instead of inlining getSharedPreferences at each call site, because the file name string should stay in one place. A name like getModePreferences would be more descriptive, but getPrefs is short and consistent across the classes. I'm also dropping the suffix from the locals here, so they become prefs and editor, the names some of the other activities already use. The javadoc that says the modes live in a fixed file rather than the activity's own getPreferences store still holds under the new name. One comment in the repeat loader names the method, explaining that the result is null only when the accessor returns null, so it has to be updated too.

What must not move is the file name, the key strings, the defaults, MODE_PRIVATE and the use of commit rather than apply. Saved modes from earlier runs have to keep loading. The valueOf behaviour stays as it is: an unknown stored string still throws, and renaming an enum constant still breaks saved values. That is outside this change. Because the method is private, no outside caller is affected. Any call left on the old name inside the class would fail to compile, so the build catches a missed site. I'll search each class for the numbered names anyway.

Nothing observable changes, so a test only needs to pin down persistence. Set each repeat and shuffle mode, recreate the activity, and check that the loaders return the same values. With empty preferences, check that the defaults are OFF and SEQUENTIAL. The same checks belong on each sibling activity whose accessor is renamed.